Several data binding classes get their default binding component from a `BindingComponentProvider` class in the traderecos module. The import path differs between files: `traderecos.binding`, `traderecos.bindingutil`, `traderecos.G2` and `traderecos.databinding`. This couples reader-app bindings to markets code and makes the classes fragile. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library, behaving the same everywhere.

In `ItemViewBlockedPrintStoryBinding`, the three-argument and one-argument `inflate` overloads and the single-argument `bind` all call `BindingComponentProvider.getDefaultComponent()`. That class is imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from other traderecos packages. So the default-component path probably hinges on a helper that is not standard and may not be consistent across files. Android data binding already provides `DataBindingUtil.getDefaultComponent()`, which is what generated bindings use. I'll swap the import for `androidx.databinding.DataBindingUtil`, route all three overloads through it, and update the comment that names the old source. Keeping one shared helper class would only keep the module coupling. Inlining null would skip any default a project registers through `DataBindingUtil.setDefaultComponent`.

The component-taking overloads and the `@Deprecated` variants stay as they are. The same edit applies to the other binding classes, including `ContainerCollectionsViewBinding`, `HomeMktGptTopViewBinding` and `FragmentTimeSlotBinding`. Once nothing references the provider classes, they still need a look to decide whether to remove them. A test should inflate and bind each affected layout through the overloads that take no component. It should check that a component set via `setDefaultComponent` is the one applied.